The chapter-order toggle calls ReadFragment helpers whose names don't say what they do. Flipping chapter order appears to "close danmaku" and "sort volumes". Other static helpers have similar vague or duplicated names. These accessors should be named for their actual behaviour so the toggle and other callers are readable and safe to change.

Today the click handler runs in a fixed order. It calls ReadFragment.sortVolumesFor on the adapter's chapter proto, then notifyDataSetChanged. Next it calls ReadFragment.closeDanmakuFromStatic(fragment, false), flips the reversed flag, and picks the icon from the flipped flag. The names mislead. A chapter-order toggle has no obvious reason to close danmaku. The first call probably reverses the chapter list rather than sorting volumes, and the second probably adjusts the list position. I'll give them names that match what they do, reverseChapterProto and updateChapterListPosition. Keeping one method per job and updating every caller beats adding forwarding wrappers, which would leave the misleading names around.

The same problem shows up elsewhere, so the other call sites change too. getHandlerInstance and getMainHandler both become getHandler, and I still need to confirm they return the same handler. The *FromStatic helpers and createHeadDrawable get clearer names. The call order and arguments stay as they are: reverse first, then flip the flag. A test should check two things. Toggling twice restores the original order and icon. Toggling leaves danmaku state untouched.